The Robolectric test classes for the app's shell, signing, records and consent notices label their comments and Javadoc with numbers like "Jobs 13-17, 43 and 46" and "issue 14, job 36". Those numbers refer to an outside work breakdown that anyone reading the tests cannot look up, so the labels mean nothing to them and will only drift further out of date. The comments should describe what each test or section covers, in plain words, without the job or issue numbers. Where a comment points elsewhere, it should name something in the code base. No test's behaviour should change.

In ShellTest, the class Javadoc lists jobs 13-17, 43 and 46. Its section separators are also tagged with job numbers, for example "job 13: home bootstrap" and "job 43: statistics and sign log". The supplemental-protocol section says "see the shield work", which points at no concrete place. ShellSigningTest, RecordsTest and InformTest follow the same pattern, with the job or issue number at the front of each test's comment. "Job 19 (old standard)" and "Job 19 geofence (H002)" are two examples. The text after the number is already a good description of the test, so the number is the only part that carries no meaning for a reader.

The fix is to remove the number prefixes and keep the descriptions. I don't want to rewrite the comments or map jobs to some other scheme, because any new numbering would have the same problem. Some prefixes carry real meaning and need care when they are dropped. "Job 19 (old standard)" should become "Old standard: …" and "Job 20 (new standard, H002)" should become "New standard (H002): …". The geofence test should read "Geofence (H002): …" so the old/new-standard and H001/H002 distinctions survive. In ShellTest, the vague "see the shield work" should point to ShellSigningTest, where the supplemental protocol is actually signed with the phone's certificate. ShellSigningTest's own class Javadoc should describe itself as the shell's signing past the PIN keypad, and keep the note that its helpers come from ShellTest.

Only comments and Javadoc change here. Test names, assertions and helpers stay as they are, so no new test is needed. The existing suites should still pass unchanged. Other test classes probably use the same labels, so I'll search the test tree for "job" and "issue" and make sure none remain.